CalendarActivity has leftover clutter. The toolbar is cast to Toolbar with safe casts every time it is used, and a throwaway local holds the date before it is passed on. This makes the setup code noisy. It should read as plain idiomatic Kotlin and behave exactly as it does now.

Right now onCreate wraps `toolbar` in `(toolbar as? Toolbar)?` twice, once for the navigation icon and once for the click listener that calls onBackPressed, and passes `toolbar as? Toolbar` to setSupportActionBar. The date-changed callback stores `date?.localDate?.toDate()` in a local `d` and then calls setData(d). The casts are probably redundant if the synthetic `toolbar` reference is already typed as a Toolbar. I still need to check that, because if it is a plain View the direct calls won't compile. Once the type is confirmed, I call setNavigationIcon, setSupportActionBar and setNavigationOnClickListener on `toolbar` directly, and I pass the nullable expression straight into setData.

This is part of a wider tidy-up of the same kind: super calls, Gson init, redundant casts and null checks elsewhere. Behaviour should not change. A null date still reaches setData as null. The back icon and back navigation should still work, and a quick manual check of the toolbar is enough.